The registration step fragment keeps its form state private. That state is the selected gender, first name, last name, email, password and the list of input errors, and the tracking manager is private too. Other code in the app cannot read or drive it directly. These values need to be reachable from outside the fragment so that collaborating code and tests can inspect and set them.

Today the fragment holds gender, firstName, lastName, email and password as private mutable fields. The inputErrors list is private and rebuilt on every validateInputs call, and the form counts as valid only while that list is empty. trackingManager is a private injected delegate. registrationViewModel is already a public @JvmField, so the class already exposes some state this way. I make the form fields and inputErrors public with @JvmField so that Java callers get plain field access, with no getters or setters. I make trackingManager public, but it cannot take @JvmField because it is a delegated property, so it gets a getter.

Since external code can now write these fields, the fragment has to tolerate values set from outside. Callers that mutate inputErrors must keep in mind that validateInputs rebuilds it. A test should set the fields, run validation, and check that inputErrors ends up empty only for valid input.